In the send-history list, a row whose send time is 16 characters or fewer sometimes shows a time that belongs to some other message. Such rows should show no time at all, so the history never displays misleading timestamps. The database cursor used to load the history should also be released once loading finishes.

The adapter's getView in SendHisActivity sets item_time only when input.sSendTime.length() is greater than 16. Otherwise it leaves the field untouched. ListView recycles row views through the holder (holdler), so a recycled row keeps whatever time the previous message put there. A short or empty send time then shows a wrong timestamp. The fix is an else branch that sets the text to empty, so every path writes the field. I'm keeping the > 16 threshold and FormatChatTime as they are and updating the comment. SendMsgActivity has the same pattern and needs the same treatment.

In the loading routine, rows are read with ReadInputInfoFromDB and then only mDB is closed. The cursor stays open. I'll close cur before mDB. A test should scroll a list mixing long and short send times, check that short rows are blank, and check that reloading the history doesn't leak cursors.